The audio cache service has two problems. First, when it switches to a cache file that has no map in memory yet and a merge is requested, entries from the outgoing cache are silently dropped instead of being carried over. Second, the foreground notification is shown for every download request, even ones that finish early because the file is already cached or the device is offline. Those requests never release their slot, so the service can stay stuck in the foreground. Both should behave correctly.

In setCurrentFile, when getCache(filename) returns null, I replace currentCache with a fresh AudioCacheMap, register it and start loadCache. The merge flag is only honoured on the other branch, where a saved map exists. So if a caller asks for a merge while the target file has nothing in memory, the outgoing map is simply overwritten and its entries are lost. The fix is to keep a reference to the outgoing currentCache before replacing it, and to call mergeFrom on the new map when merge is set and that reference is non-null. I leave the LOADED callback path as it is. When the loaded map is adopted later, the existing merge branch folds the in-memory entries in, so the entries I carry over now should survive that step too. That still needs a check against how mergeFrom treats duplicates.

In the download method, showForegroundNotification runs right after the pending check, before the cache and network checks. The existing comment admits that this increments activeDownloads on every non-pending call, including the early returns. Those paths never produce a download result, so nothing decrements the counter, and the service never leaves the foreground. I will move the notification into the NetworkUtil.isOnline() branch, just before the item is marked QUEUED, so only a queued download takes a slot that its result later releases.

Tests should pin down three things. A merge into an unloaded file keeps the outgoing entries. A request for an already cached file leaves the foreground count unchanged, and so does a request made while offline. A queued download still raises the notification and clears it when it completes.